The login home screen's listener callbacks use placeholder parameter names such as p0, and the login-result tracking code keeps its result code in a local called r. Several applyShapeBackground calls also carry casts to View that add nothing. This makes the file harder to read and review, and the IDE flags the casts and the parameter names that differ from their supertypes. I want clearer, conventional names and no redundant casts, with click handling, the fade animation, tracking values and backgrounds all behaving exactly as they do now.

Each anonymous View.OnClickListener in this activity overrides onClick with a parameter named p0. The single AnimatorListenerAdapter used for the tools-container fade overrides onAnimationStart with p0 as well. Every one of these bodies does the same three things with that parameter: it passes it into PatchDispatcher.dispatch inside an arrayOf<Any?>, it forwards it to the super call or to AutoTrackerHelper.onViewClick, and it wraps the whole body in AppMethodBeat markers. The name p0 says nothing about what the value is. It also differs from the names the supertypes use, v for onClick and animation for onAnimationStart, which is why Kotlin's inspection warns about mismatched parameter names.

I'll rename p0 to v in the onClick overrides and to animation in onAnimationStart. Each use goes with the rename: the dispatch array, the super call and the onViewClick argument. These overrides are never called with named arguments from our code, so the rename does not change any call. The patch IDs (2174, 2175, 2177, 2178, 2179) and the AppMethodBeat numbers stay exactly as they are. I am only renaming a local binding.

The login-result block declares val r: String and assigns it once in each branch: "3" for the complete-info path, "1" for fetching user data, "5" for an unknown failure or other error, "2" when verification is needed, and "4" for the bind-phone path. The value only ends up as the API_result entry in the ElementId-6999856D tracking call. I'll rename it to apiResult. The comment above it mentions r by name, so I'll update that comment along with the declaration.

There is one edge case to check here. The val relies on definite assignment across every branch, including each arm of the when over errorCode. Renaming the variable must reach every assignment, or the code won't compile. I'll confirm that each arm still assigns apiResult, and that no other local or property in this scope is already called apiResult and would be shadowed.

The four applyShapeBackground calls cast the result of requireViewById<LinearLayout> to View. A LinearLayout is already a View, so the cast is an upcast and the compiler marks it as redundant. I'll drop those casts. This is the one spot where a type could matter: if LoginBranchUtil.applyShapeBackground has an overload that the explicit View cast was picking, removing the cast could route the call to a different overload. That still needs a look at LoginBranchUtil. If the only signature takes View, the calls resolve to the same method as before. The backgrounds are set on homeLoginContainer, wxFirstWx and wxFirstPhone with the same boolean flags as before.

Nothing else in the file should need to change. All of this is naming and cleanup inside one class. A test should pin down that tapping each container (homeLoginContainer, wxFirstPhone, wxFirstWx and homeProtocolSelectBig) still triggers its existing handler and AutoTrackerHelper.onViewClick with the clicked view. It should also check that the fade animation still makes homeToolsContainer visible when it starts. Finally, the tracking event should still report the same API_result codes for each login outcome, including "2" for 41209 and "4" for 41307.